The level select scene is hard to read and partly misleading. The counter that limits how many unplayed levels get unlocked is named as if it counted locked levels. The screen clear uses a bare number instead of the buffer flags it stands for. The method that re-enables touch is named as if it navigated back. The comment on the saved page leaves out what happens when every level is played. Behaviour must stay exactly the same, but the names and comments should say what the code actually does.

In the constructor, glClear is passed 16640. That value is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), so writing the OR of the GL10 constants gives the same argument and shows the intent. I need to check that GL10 is imported here, and add the import if not. In the unlock loop, a level with bestScore above 0 adds to packLevelsComplete and is unlocked. Otherwise, while the counter is under 3, the level is unlocked and the counter goes up. The counter therefore counts unplayed levels that were unlocked, not locked ones. I will rename it unlockedUnplayedCount. The limit of 3 and the else branch stay as they are.

The PlayerProgress local only exists to increment one field, so I can increment GameConfig.playerStats.packLevelsComplete directly. The effect is the same. The comment above the saved-page block only covers the case where areAllPlayed is 0. It should also say that when all levels are played, startPage keeps whatever the loop gave it, so nobody reads page 1 as the fallback in that case.

goBack only calls d(true), which appears to re-enable touch handling on the layer rather than leave the scene. Renaming it enableTouch matches what it does. Because it is public, every caller elsewhere in the project has to be updated in the same change, and I still need to find them. Nothing here should change behaviour. A check should confirm that the unlock pattern (played levels plus the first three unplayed in list order) and the starting page come out the same as before.